When a call in the WebView screen's API flow returns an unsuccessful response, the app reads the error body as JSON and pulls a nested message field out of it. If the server sends an error body that is not JSON, or JSON without the expected nested key, parsing throws inside the Retrofit callback and nothing handles it. The user then gets no useful message, and the app may crash. In that case the app should fall back to the same generic message that names the failed action. Malformed error responses should never break the screen.

Today, in onResponse inside loadHTMLCOntainsAPIs, one branch builds strMessage from a fixed literal plus actionName. The final else branch does something riskier. It builds a JSONObject from response.errorBody()!!.string(), then calls getJSONObject with one key and getString with another. Any of those three steps throws JSONException when the body is not JSON or does not match the expected shape, and the existing comment already says nothing in the callback catches it. So the exception escapes onResponse. The code that follows, which decides what the user sees from strMessage's length against a threshold, never runs.

I'll wrap the parse in a try/catch for JSONException and, on failure, set strMessage to the same literal-plus-actionName string the sibling branch already uses. Reusing that string keeps the fallback consistent with what users see in the other failure path. I don't need to invent new wording, and the downstream display logic gets a normal string either way. I'm catching only JSONException, not Exception, because that is the failure the comment describes. A null errorBody would still fail on the !! and is a separate question I'm not changing here. The body stream can be read only once, so I must not attempt a second string() call in the catch. The fallback doesn't need the body anyway.

The edge cases are an empty body, plain text or HTML, valid JSON missing the outer key, the outer key present but not an object, and the inner key missing. Each of these should land in the catch. If the inner value exists but is not a string, getString probably coerces it rather than throwing, so the behaviour there stays as it is. I also need the JSONException import. I'll update the comment so it says the exception is now caught.

A test should mock a non-2xx response with a non-JSON body and assert that strMessage equals the fallback literal plus actionName, with no exception thrown. It should do the same for JSON missing the nested key. A well-formed body should still yield the nested string.